AnimatedCanvas no longer matches the renamed drawing and menu types elsewhere in the project. Its options menu is still built as an ActionItem, and its anchor drawing reads a `tileId` field. Update it so that the canvas compiles again and its menu and anchor tiles render as before.

Right now the AnimatedCanvas constructor sets `display.options` to a new `ActionItem(null, this, 1, null)` and then calls `Drawer.attach(display)`. In the animation branch that runs when `anchorIndex >= 0`, `anchors` is non-null and `pathB == 0`, it calls `Renderer.drawTileAt` with `anchors[anchorIndex].tileId`. The surrounding code has moved on. Images are now referenced by a tile index rather than a direct image or id; the other panel, for example, now calls `TileSet.drawTileAt` with `frames[...].tileIndex`. So the anchor field should probably be read as `tileIndex`, and the options object should be a `MenuRenderer` built with the same four arguments.

I'm keeping this a rename with the same constructor arguments and the same draw offsets, not reworking the draw call, so that behavior stays unchanged. Still to confirm: the anchor class exposes `tileIndex` with the meaning `tileId` had, and `MenuRenderer` accepts `(null, this, 1, null)` the way `ActionItem` did. A test should check that the anchor animation still draws each frame at the same position, advances on even `GameRegistry.count`, and that the options menu still attaches.